The passcode tests that run on both screens each spell out their own list of the two UI types, NORMAL and PIN4, either inline in every loop or as a private field in a single class. Every test should share one list, so that a change to the set of screens happens in one place.

Right now VerifyTest builds a new int array of Passcode_Auth.FIDO_PASSCODE_NORMAL and FIDO_PASSCODE_PIN4 inline in two loops, wrongPasscodeCountsARetryOnBothScreens and maxLockCountEndsTheFlowOnBothScreens. LeaveTest keeps its own private SCREENS field with the same two values. Both classes extend PasscodeTestBase, so that base class is the natural home for one protected static final array, BOTH_SCREENS. I could instead make LeaveTest's field shared or visible to others, but the base class is where every screen test already gets its setup, so I'll put it there.

Then VerifyTest's two loops iterate over BOTH_SCREENS. LeaveTest drops its private field and uses the inherited one in its two loops. Other test classes probably have the same inline pattern and are worth checking. The test behaviour does not change: the loop bodies, including the prefs reset and results clearing, stay as they are. Since the array is mutable, no test should write into it.